The thunk fields and body methods in the Main form class have names that do not say which run mode they serve. For each pair, one copy carries a plain name and the other an "Alt" suffix, and the plain name is sometimes the REPL copy and sometimes not. For example, rateusThunk is actually the value getter, while rateusThunkAlt is the compiled prompt. This makes it easy to wire the wrong procedure into the REPL or compiled path. I want every field and method named for its mode and role, with no change in behaviour.

Right now Main keeps paired procedures for the REPL and compiled paths. For the rate-us dialog, rateusReplThunk (id 19) dispatches to rateusPromptBody. rateusThunkAlt (id 20) dispatches to rateusPromptBodyAlt, which is the compiled prompt. rateusThunk (id 21) dispatches to rateusThunkGetter, which just returns rateusThunkAlt. The sidebar follows the same three-way pattern with ids 22 to 24. The banner, side menu, interstitial and notifier settings bodies come in plain and "Alt" pairs too (29/30, 32/33, 35/36, 40/41). So "Alt" sometimes means the compiled copy and sometimes the procedure the getter hands back, and "plain" can mean either the REPL copy or the value getter. The $define code reads fine only if you already know that rateusThunk is the value thunk passed to addToGlobalVars.

The cause is purely naming. The suffixes record which copy came second, not what each copy does. I plan to name everything on one scheme. A "Repl" infix marks the copy used when $Stthis$Mnis$Mnthe$Mnrepl$St is true. No infix marks the compiled copy. "Value" marks the getter that returns a procedure for a global. With that scheme, rateusReplPromptThunk runs rateusReplPromptBody, rateusPromptThunk runs rateusPromptBody, and rateusValueThunk runs rateusValueBody, which returns rateusPromptThunk. The sidebar gets sidebarReplItemsThunk, sidebarItemsThunk and sidebarValueThunk on the same pattern. The settings bodies become bannerReplSettingsBody and bannerSettingsBody, and likewise for sideMenu, interstitial and notifier.

I considered going further and merging each REPL/compiled pair into one method. The code argues against that. The sidebar javadoc says the two copies must stay identical apart from their type lists, and they pass homeItemTypesRepl and homeItemTypes respectively. The rate-us bodies have separate documentation of their counter behaviour. Merging would change what is being called and needs its own justification. A rename keeps the change reviewable as behaviour-neutral.

The main hazard is the swap in the rate-us and sidebar fields. The old rateusThunk becomes rateusValueThunk, and the old rateusThunkAlt becomes rateusPromptThunk. A careless find-and-replace could attach the wrong ModuleMethod id. I will keep the ids unchanged: 19 REPL prompt, 20 compiled prompt, 21 value, and the same for 22 to 24. The apply0 switch cases must keep their numbers and point to the renamed bodies. The value getters must keep returning the id-20 and id-23 thunks. The $define branches must still pass the REPL thunk to addGlobalVarToCurrentFormEnvironment and the value thunk to addToGlobalVars.

Other things have to move with the rename. The javadoc cross-references ("Compiled-mode counterpart of…", "Compiled-mode copy of…") need the new names and rewrapping. I also need to search the rest of the file for any remaining use of the old field or method names. Because the settings bodies are reached only through numeric cases, that is probably just the switch, but it still needs a look. The static fields are package-visible, so I should check that nothing else in the project refers to them by name.

A test should pin down that nothing observable changes. In compiled mode, the p$rateus global must hold a procedure that, when applied from Initialize, runs the compiled counter logic: after "Maybe later" stores -2, the dialog returns on the sixth launch. p$sidebar must build the menu with the compiled type list. In REPL mode, the globals must be registered with the REPL copies. Where feasible, the test should also check that apply0 on each id from 19 to 41 that it handles still reaches the same body it reached before.